This statement wrapper is hard to read and maintain. Its shared integer fields have names that say nothing about their role in the conditions around insert and bind calls. The first parameter of `bindObjectToProgram` is called `wrapper`, although it is the bind position passed on to `DatabaseUtils.bindObjectToProgram`. Anyone reading or debugging the binding code has to work out what each value means. I'd like the names to describe what the values are, with inserts and argument binding behaving exactly as they do now.

The class holds four public static ints, `stepA`, `stepB`, `stepModulus` and `stepC`, with starting values 57, 1, 2 and 0. `executeInsert`, the bind loop and `bindObjectToProgram` each compute a product modulo `stepModulus` and compare it with 0 or `stepC`. When the comparison fails, they reassign some of the fields. After that, each method does its real work: `statement.executeInsert()`, or `DatabaseUtils.bindObjectToProgram(statement, wrapper, bindArg)` for each argument at position `i+1`. The names hide which field is the value under test, which is the step added to it, which is the modulus, and which is the expected result. Inside `bindObjectToProgram`, the parameter `wrapper` is easy to mistake for the wrapper object, when it is only the bind index.

I'll do a pure rename: `checkValue`, `checkStep`, `checkModulus` and `checkResult` for the fields, and `index` for the parameter. I won't restructure or drop the conditions. The constant `while` loop, the `getCodeKey()` calls and the arithmetic stay exactly as they are, so this change carries no behavioural risk. Changing what those conditions do would be a separate decision with its own review.

The fields are `public static`, so other classes may read or write them. Before renaming, I need to search the project for `stepA`, `stepB`, `stepModulus` and `stepC` and update any uses. A caller left on the old names would fail to compile. Renaming the parameter only affects this method, since Java binds arguments by position; `IKonySQLStatement` may still give it another name, which is worth a look for consistency. Tests should pin down that behaviour is unchanged: `executeInsert` still returns the underlying row id, and binding an argument array puts element `i` at position `i+1`, including when the array is null or empty.